Several classes in the first-time flow still run their null checks through a helper class, e_2, whose name is unclear and which sits in an unrelated material shape package. The checks should use the standard Kotlin runtime helpers, so a missing presenter or parentActivity plainly reports which property was never set.

In FirstTimeFlowClickListener, two branches guard a field. One checks the presenter; the other checks fragment.parentActivity before openWifiSettings. Each calls e_2.h0 with the property name and then throw null. The call says nothing about its purpose, and it ties a click listener to a material shape class. The sibling classes do the same with e_2.h0, e_2.w, e_2.s and e_2.v. So I am moving them all together to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I prefer this over Objects.requireNonNull or a hand-written exception. It keeps the lateinit-style failure and passes the same property-name strings ("presenter", "parentActivity"). I keep throw null after each call, so the compiler still sees the branch end. The call should throw before that line, so it is probably never reached. The comment above the presenter branch still names e_2.h0 and needs a look. A test should check two things. A null presenter or parentActivity must raise an exception naming that property. A set parentActivity must still reach openWifiSettings.